The Baidu carousel adapter no longer fits the SDK's ad-API layer. The mapping model classes now live in a different package. The channel config exposes its Baidu slot under a new accessor. The client's call for persisting a code-ID mapping has a new name. So the adapter stops compiling and blocks the whole build. The adapter should use the current API while behaving exactly as before:

- use a complete cached mapping when one exists,
- otherwise request the mapping,
- persist only complete replies,
- report an incomplete reply as the same failure.

Today CarouselAdapter imports AdChannelConfig and AdResponse from the model.response package. It then asks AdApiClient.getCachedResponse for a stored mapping keyed by context, adType and code ID. If that mapping has a channel config with a non-empty app ID and placement ID, it goes straight to loadCarousel. Otherwise it calls requestCodeIdMapping. In the reply it checks the same two fields. On success it stores the raw responseString under the code ID with adType appended as text, using cacheResponse, and then loads. On failure it calls lunbo.notifyFailed with code 0 and "codeId mapping failed".

The breakage comes from the API layer moving underneath the adapter. The model types now sit in model.mapping. The config's Baidu identifier is read through getSlotId rather than getPlacementId. The persistence call is saveCodeMapping rather than cacheResponse. The interstitial, splash and video adapters need the same renames, so I'll keep this one consistent with them.

I'll do a straight rename rather than a local shim, such as a helper that still reads a "placement ID". A shim would leave two names for one value and hide the fact that every adapter now shares one vocabulary.

I want the behaviour to stay identical:
- The two-field completeness check runs in both the cached path and the network path.
- Only a complete reply is saved, so an incomplete one never short-circuits a later request.
- The string key is still codeId + adType, so code ID "x" with type 3 gives "x3". That must keep matching whatever getCachedResponse builds from its separate arguments. I'll confirm in AdApiClient that saveCodeMapping and getCachedResponse still agree on that key format.
- The loadCarousel signature is unchanged. The slot ID simply takes the argument position the placement ID used to have.

A test should pin down four cases:
- A cached mapping with both IDs skips the network request.
- A cached mapping with an empty slot ID triggers requestCodeIdMapping.
- A reply missing either ID calls notifyFailed with 0 and "codeId mapping failed" and stores nothing.
- A complete reply is saved under codeId + adType before loadCarousel receives the app ID and slot ID.

Beyond that, compiling the project is the main check. I should also search for other references to the old package, getPlacementId or cacheResponse in the remaining adapters.